Upgrading a deployed model extension does not work. Running the deployer with -u on a newer package always stops with "Upgrade SQL not generated." because no upgrade SQL is ever produced. Version checks are also wrong for ordinary dotted versions such as 1.0.0 versus 1.1.0, since those are not plain numbers. Users need upgrades to work: the deployer should compare versions part by part, work out the schema changes between the deployed model and the new one (for example an added attribute becoming a new column, on PostgreSQL too), and apply them. The extension test should cover this.

In the deployer's upgrade path, upgradeSchema is a local that is set to null and never assigned. So the check after it always goes to the else branch, which logs "Upgrade SQL not generated." and exits with -1. The upgrade is therefore unusable whatever the packages contain. The data it would need is already on the deployer: newPackageModel_, oldPackageModel_, coreModel_, dbName_ and guidList_, which is set to a fresh list just before. ModelAnalyzer.generateUpgradeSchema takes exactly those. SqlWriterVisitor, from the migration visitor package, can write the actions it returns into getPath("upgrade-tables.sql").

I can feed the result straight to that visitor and drop the string-based writeSQLFile route. Writing can throw IOException. I catch it, log it together with the exception, print the same message as before and exit with -1. This keeps the failure behaviour users already know.

compareVersions parses both versions with Float.parseFloat. "1.0.0" is not a valid float, so any three-part version ends in the NumberFormatException branch and the "wrong version format" message. Two-part versions also misorder: 1.10 parses as smaller than 1.9. I replace this with a split on dots after trimming and compare the parts one by one as integers. A missing part counts as 0, so 1.0 equals 1.0.0. A part that is not a number still raises NumberFormatException, which keeps the existing error path. The return values stay 1, -1 and 0 as the callers expect.

In ModelAnalyzer, the added-column syntax branch only checks for "db2" and "db2zos". PostgreSQL probably falls to a form it does not accept. Its ALTER TABLE ... ADD syntax matches DB2's closely enough, so I add "postgresql" to that condition instead of writing a separate branch. Whether the type mapping for VARCHAR lengths is right on PostgreSQL still needs a look once the generated file exists.

The test currently builds one package inline. I pull that into a pack(dir, extension, version, table) helper. It regenerates the interface and meta.ser from the given definition, writes the manifest with the given Bundle-Version, and names the zip by version, so the two packages do not overwrite each other. After the existing install and list checks, the test packs 1.1.0. That package has a vendor attribute mapped to column VENDOR_X and a table with VENDOR_X VARCHAR(64). The test then runs -u and checks information_schema.columns for vendor_x on coolrack in the primary schema. The check uses lower-case names because PostgreSQL folds unquoted identifiers.

The test pins down four things: a dotted version upgrade is accepted, the SQL comes from the model difference, it uses syntax PostgreSQL accepts, and it is applied to the primary schema. The archive schema could be checked as well, but whether the upgrade touches it needs confirming first. Reusing dir/src across both pack calls means the second codegen overwrites the first interface. That is the intended behaviour, since meta.ser must reflect the new model.